The background refresh of connection requests and chat groups can get stuck. If the database is closed while it runs, for example because the app is started again, the loading code throws and the in-progress marker is never reset. After that, later screens never refresh the pending-request and new-message counts. The marker should always be reset so refreshes keep working.

The background thread named "refreshConnRequestsAndChatGroups" sets inProgress to true. It then loads connection requests through Configuration.loadConnectionRequestsForUser, loads chat groups through DataLoader.sloadChatGroups, and reads Configuration.getNewMsgCount. Only the chat-group call is wrapped in a catch, which treats a failure there as a network error. If the first or last call throws, probably because the database was closed underneath when the app was started again, the thread dies before inProgress = false runs. The flag then stays true, and later refresh attempts probably skip their work because they see a refresh still running.

I will wrap the whole body in try/finally and clear inProgress in the finally block. I keep the inner catch so network errors still fall through to reading the new-message count. I won't swallow every exception with a broad catch, because that would hide real failures. I only need the flag reset on any exit path. A test should make the connection-request load throw and check that inProgress ends up false and that a later refresh runs again.